Several generated view-binding classes, including the one for the ring-bell account screen, depend on a small local `binding` package for view lookup and click listeners rather than on the ButterKnife runtime that already supplies their `Unbinder`. The bindings should rely on ButterKnife's own runtime helpers, and the lookup style should be consistent across classes. Required views should be looked up the same way everywhere, and the back and done buttons should get the library's standard click handling. This keeps view binding on one maintained code path and should let the local helper package be retired.

Right now this binding class imports `binding.ViewFinder` and `binding.ClickListener`. It fills the three `CommonEditText` fields and `navigate_title` through `ViewFinder.findViewAsType`, and stores `btn_navigate_right` as a plain, uncast View through `ViewFinder.findView`. It then attaches anonymous `ClickListener` subclasses to `btn_navigate_left` and `btn_navigate_done`, and each one overrides `doClick` to forward to `target.onClick`. Both of those views are also kept in `navigateLeftView` and `navigateDoneView` so they can be detached later. Sibling bindings, such as the NVR and station account screens, call `findRequiredView`/`findRequiredViewAsType` on the same helper, so this file is already out of step with them. The real issue is that a second, local copy of ButterKnife's runtime exists at all.

I'll point every call at `butterknife.internal.Utils` and use `DebouncingOnClickListener` for the two buttons. Its abstract `doClick(View)` matches the method the current listeners override, so the listener bodies stay as they are. The alternative the code suggests, keeping the local package and only renaming its methods, would keep a duplicate to maintain, so I'd rather use the library directly. Because this file moves from `findView`/`findViewAsType` to the "required" variants, a missing id will probably now fail loudly at bind time instead of quietly leaving a field unset. That means the layout must really contain all seven ids. The debounce will probably also collapse a fast double tap on back or done into a single `onClick`, which suits navigation buttons.

The same swap has to happen in every other `_ViewBinding` that imports the `binding` package. After that I need to check whether anything still uses the package before deleting it. A test should inflate the layout and build the binding. It should then check that each field is non-null and of the declared type, that one click on each button calls `onClick` once, and that two immediate clicks produce one call. It should also check that a layout missing a required id fails with a message naming the field, and that unbinding removes the listeners.